The game's main activity starts and stops its sound effects by passing bare numbers (1, 2, 3, 4) to the Util play, playLoop and stop calls. A reader cannot tell which number means the footsteps, the drop, the laydown or the water splash without looking elsewhere. That makes it easy to stop or start the wrong sound when editing the message handler. The calls should name the sound they mean, while playback itself behaves exactly as it does today.

Today the message handler in MainActivity drives all audio through Util with integer literals. On reset it stops 1 if bFootPlayed is set. When the figure lays down it plays 3 once per bLaydownPlayed cycle. On each MSG_MOVING_FIGURE tick it stops 3, starts the looping 1 once per walk, and stops 1 when the walk ends. MSG_MOVING_ALL stops 1. The dropping branch plays 2, and when figure.dropping() becomes false it plays 4 once before the "游戏结束" toast. From context, 1 is the footstep loop, 2 the drop, 3 the laydown and 4 the splash on hitting the ground. None of that is visible at the call sites, so the pairing of play and stop calls is hard to check.

I want every call to use a named sound identifier from Util: SOUND_FOOT, SOUND_DROP, SOUND_LAYDOWN and SOUND_WATER. Keeping the names next to the sound table in Util gives one place that maps sound to id. Local constants in the activity would leave a second copy of that mapping. An enum would mean changing the signatures of Util's methods, and this cleanup should not touch them. I still need to confirm that Util defines these four names with the values 1 through 4. If it does, no other file needs to change.

The behaviour must not change. Each replacement has to map to the same integer it replaces. The edge to watch is the stop/play pairing: MSG_MOVING_FIGURE stops the laydown sound, while the reset path and MSG_MOVING_ALL stop the footstep loop. Swapping a name there would cut off the wrong sound. A check should pin each constant to its current value, so that a later renumbering inside Util cannot silently remap the sounds.